Across the Radio activities, `onDestroy`, `onUserLeaveHint` and the "go to current track" menu handler each copy `audioService` into a local variable that is never used. This is dead code: it clutters the code, triggers unused-variable warnings and suggests behaviour that does not exist. Remove it without changing what the user sees.

In this activity, `onDestroy` copies `audioService` into a local `service` and then never reads it. The cleanup after that (cancelling `loadTask` and dropping references) does not use the local. `onUserLeaveHint` does nothing but make the same copy. In the `goto_current_track` case, there is an `if (playlist != null)` block whose only content is that same unused copy, and then the code always shows the `no_current_track` toast. None of these locals has a side effect. Reading a field cannot fail or change state, so dropping them changes no behaviour.

I could try to make the menu item actually scroll to the current track, but that would be a new feature and would not be a cleanup. So I only remove the dead copies. `onUserLeaveHint` stays as an empty override. The same pattern appears in the sibling Radio activities and should be cleaned there too. A test should check that choosing the menu item still shows the toast and that `onDestroy` still cancels the task.